The final step of the password-reset flow shows a success message and a "go to login" button. Today it does not set that text itself. The screen should show "密码重置成功，请使用新密码登录" and "去登录" reliably, so users know the reset worked and what to do next.

Right now `ThirdStepResetPasswordFragment.initViews()` only looks up `tv_btn_go_login` and attaches a click listener. The listener finishes the host activity when `getActivity()` is not null. The message in `tv_reset_password_success` and the button label both come from whatever the layout provides. I want the fragment to set both strings in code so the screen says exactly what we intend. Other screens in this batch, such as the about page, set their item labels in code the same way.

I'll cast the success view to `TextView` inline and set "密码重置成功，请使用新密码登录". I'll keep the button in a local `TextView`, set "去登录", and reuse that same reference for the existing listener, which stays unchanged. This needs an `android.widget.TextView` import. Both ids must resolve to TextViews in the layout, which I should check. A test should confirm the two strings appear and that tapping the button still closes the activity.